The chat screen has a handful of small but visible bugs. A GIF sent from the keyboard can go out with a leftover photo URI from an earlier photo. If a history page request times out, infinite scroll stops for good and the loading indicator keeps spinning. The typing indicator's member map is touched from both the timer thread and the UI path without coordination. The delayed scroll after sending relies on whatever looper the calling thread has. Mention detection reads the selection start twice instead of start and end. All of these should behave correctly.

Today, the keyboard GIF callback sets photoPath and then calls createImageMessage("image/gif"). It never touches photoUri. If the user earlier picked a photo, photoUri still holds that photo's value, and the message builder may attach the wrong URI. The comment already says no photoUri is set for a GIF, so the clean fix is to clear photoUri at the same moment. That way any stale value from the earlier photo cannot leak into the GIF send.

The history pager clears loadingMore only when a page actually comes back with messages. That is on purpose for empty pages: it stops onScrolled from asking again. But onTimeout only logs and calls showConnectionError(true). loadingMore stays true, so the user can never page again, and presumably the loading spinner never hides. I'll reset loadingMore and call showLoading(false) in onTimeout, and update the comment to say the flag is also cleared on timeout. An empty page should still block further requests.

showMemberTyping and hideMemberTyping both change membersTyping. The doc comment says hideMemberTyping runs on the timer thread, while showMemberTyping is driven by typing events. That means a containsKey/get/cancel/remove sequence can interleave with a put, and a timer can be cancelled twice or left behind. Making both methods synchronized on the fragment is the smallest fix. The alternative of posting everything to the main thread would change the timing of when the UI slides the notification. Any UI work inside these methods still needs a look to make sure it is posted to the UI thread. Locking keeps the same call sites.

The post-send scroll uses a bare new Handler(), which binds to the current thread's looper. Tying it to Looper.getMainLooper() makes sure recyclerView.scrollToPosition always runs on the UI thread, whatever thread calls it. That needs the Looper import.

In the mention check, selectionEnd is set from getSelectionStart(), so getSpans only ever looks at a zero-width range. When the user has a real selection, an existing MentionSpan inside it is missed. The fix is to use getSelectionEnd(). For tests, I want to check four things. A GIF sent after a photo should carry a null photoUri. A timeout should leave loadingMore false and loading hidden, while an empty page still leaves loadingMore true. A ranged selection over a mention should find the span. And concurrent show/hide calls for the same short name should leave membersTyping consistent.